On the scratch screen, recorded times look wrong, e.g. "14:05:10 PM", because a 24-hour hour is paired with an AM/PM marker. Also, once a card is scratched past the threshold, further scratch events can fire the reward handling again. The time should read as proper 12-hour time, and each card should reward only once.

In ScratchActivity the time string comes from a SimpleDateFormat with "HH:mm:ss a". HH is the 0–23 hour, so afternoon entries come out as "14:05:10 PM". Switching to "hh" gives a 1–12 hour that matches the marker. The same pattern appears in SpinnerActivity and WithdrawActivity, so I'm fixing all three together so stored records stay consistent. Entries already saved with the old format stay as they are.

The second problem is in onScratch. It only checks visiblePercent>0.3, then hides mScratchCard and calls loadRandomNumber(). The scratch listener probably keeps sending events after the card is hidden, so that block can run more than once. Adding the condition that mScratchCard is still VISIBLE makes the first pass past the threshold the only one that counts, without adding a separate flag. A test should scratch beyond 30%, keep sending events, and check that the reward is saved once, with a time in 12-hour form.